DeferredTask still uses the old ApiSession, AuthParams and Transfer types and the old field names (holder.params, authParams.job). The shared session, auth-holder and transfer classes have been merged and moved, so the task no longer lines up with them. It needs to work with the merged types so that scheduling a transfer from the history screen still attaches its completion action.

Right now run() reads the holder's params field, casts it to AuthParams and passes its job field, cast to g0_2, to k0_2.V with false and true plus a new CompletionAction. Mode 0 builds a kind-0 action and any other mode builds kind 1. The caller, DialogClickListener, now hands over a session.ApiSession taken from viewModel.repository, together with a Transfer, using mode 1. The Transfer in the history list now extends model.Transfer. The merged holders keep what used to be job in a field called database. So I need to point the imports at session.ApiSession, transfer.AuthParams and model.Transfer, read holder.dao instead of holder.params, and read database instead of job. CompletionAction stays in y5, and the mode-to-kind switch keeps its behaviour.

One thing I still have to check is the (g0_2) cast on database. In auth.AuthParams, database is a plain Object filled from AppDatabase.getInstance, so I need to confirm that whatever transfer.AuthParams stores there is really a g0_2 when the code runs. A test should show that modes 0 and 1 give kind 0 and kind 1 actions bound to that object, and that the mode-1 path from the delete dialog runs without a ClassCastException.